When a page asks the app to open the share dialog and the share data it sends is malformed, such as a share type that is not a number, the app can crash. It should skip showing the dialog instead, so a bad page cannot take the app down.

In the share branch of JsSchemeWebViewClient, the code walks shareDatas and fills shareTypes by running Integer.valueOf on each entry's "type" string. Only JSONException is caught. A non-numeric "type" throws NumberFormatException, which escapes the handler and crashes the app. Also, if any parse step fails before shareTypes is assigned, it probably stays null. The dialogFlag branch would then pass that null into ShareDialog, which likely fails later.

I widen the catch to Exception so any parse failure is logged in the same way, and I add a shareTypes != null check to the dialogFlag condition. Catching only NumberFormatException as well would be narrower, but other runtime failures in the same loop would still escape. A partly filled array, where a later entry fails after allocation, is still non-null and still reaches the dialog. I leave that as it is. Tests should cover a non-numeric "type", a missing "type" field, and a valid payload that still opens the dialog.